Refreshing the decoration of a logical import fails. In ServicesManager, refreshImportDecorator casts the decorator registered under IMPORT_DECORATOR_ID to PartitionDecorator. The import decorator is a different type, so the cast throws and the import node's label never updates after a load or unload. Imports should refresh their decoration the way partitions already do, so the explorer shows their current state.

Right now refreshImportDecorator takes the base label provider for IMPORT_DECORATOR_ID from the workbench decorator manager and casts it to PartitionDecorator. A comment beside that line admits the cast only works if the registered decorator is of that type. That was probably copied from the partition path. The decorator that belongs to imports is ImportDecorator, in the same decorators package as PartitionDecorator. I will import it and cast to ImportDecorator, then call refreshDecoration on that with the LogicalImport. I won't widen the cast to some shared supertype. I can't be sure both decorators share one that declares refreshDecoration, and naming the real type matches how the partition method is probably written. I still need to check that ImportDecorator has a refreshDecoration accepting a LogicalImport and that the plugin registration for IMPORT_DECORATOR_ID points at ImportDecorator.

One edge case stays. getBaseLabelProvider can return null when the decorator is disabled or not found, and the existing comment notes there is no null check, so that case still throws. I'm not addressing it here. A test should fetch the provider for IMPORT_DECORATOR_ID with the decorator enabled and check that refreshImportDecorator runs without a ClassCastException.